The Chinese word detail header card still uses older, vaguer names for several things it relies on: the flag saying whether a word is in the vocabulary book, the analytics helper for add and remove results, the option on the small stroke grid cells, and the accessor for the remote service connection used to publish vocabulary changes. The rest of the code base has moved to clearer names, so this card should be updated to match and keep building. Its behaviour must stay exactly as it is: same toasts, same result codes, same change notification.

The header card keeps the word's membership in the vocabulary book on its card data, through isCollected and setCollected. On rebind it copies the earlier collected state onto the incoming dictCard, so a toggle the server has confirmed survives a rebind with older data. The click handler chooses between removeFromVocabulary and addToVocabulary based on that flag. On a successful add or remove, it flips the flag, refreshes the button, shows a toast, reports through VocabularyReportUtils, and calls notifyVocabularyChanged. That method reaches the "jmessage" service via RemoteServiceClient.getInstance() and publishes "ChineseVocabularyBook".

The need is a naming one. The word "collected" is overloaded now. VocabularyBookManager has its own isCollected(data), which prefers the state last changed on a detail page and falls back to data.isInVocabularyBook(). If the card data also exposed isCollected, a reader could not tell the stored membership flag from the manager's tracked state. So the card moves to isInVocabularyBook and setInVocabularyBook on both mData and dictCard. The analytics calls go to ChineseWordBookReporter, which reports add and remove results with 1 for success and 2 for failure, the same codes the card passes today. The remote client accessor becomes getConnection(), which RequestInterceptor already uses. The grid cell option setNeedVertical becomes setEdgeVisible. I still want to check in ChineseGrateView that the renamed setter takes the same boolean with the same meaning, since the card keeps passing needVertical to it.

I considered keeping the old names as thin aliases that delegate to the new ones. That would let the card stay untouched. But it leaves two names for one flag, and one of them would clash with the manager's isCollected. Aliases also tend to stay around and drift. A straight rename at each call site is small and keeps one vocabulary across the card, the data class and the manager.

The control flow and the conditions stay as they are. The add path still counts as successful only when responseBean is non-null and both getResponseCode() and getRtnCode() are 0. Within that, the flag is flipped and the result reported only when collection is non-null, while notifyVocabularyChanged runs either way. OVER_LIMIT still shows the limit toast and reports result 2 with the word. Any other add failure still only toasts. On removal, any non-success answer reports 2. The null check on mData in the click handler and the rebind merge both keep their current shape. notifyVocabularyChanged still only does anything when mContext is a VocabularyDetailActivity.

Other code has to follow. Every caller of isCollected or setCollected on ChineseDetailHeadCardData and its base data class needs the new name. Remaining users of VocabularyReportUtils need moving to the new reporter, and if nothing is left the old helper can go. Callers of RemoteServiceClient.getInstance() and of setNeedVertical elsewhere also need to be switched, or the build breaks. Those probably sit in files I still have to go through.

A test should pin down five things. A rebind after a confirmed add keeps the button in the "in book" state even when the incoming data says otherwise. A successful add sets the flag and reports result 1 with the word. The over-limit answer reports 2 and leaves the flag unchanged. A failed removal reports 2. And the change event is published only from a VocabularyDetailActivity context. With a mocked connection, the test can also check that "ChineseVocabularyBook" is published through the new accessor.